When the category list cannot be loaded, the screen gets stuck. If the request fails at the network level, the app only writes a log line: the progress bar keeps spinning and the user gets no message. If the server answers but the reply has no "data" array, as an error reply might, parsing crashes instead of reporting the failure. Both cases should end the same way: the spinner is hidden and the user sees "Unable to fetch data from server". Each call should also stop creating a fresh Volley request queue of its own.

In CategoryAPI today, the Response.ErrorListener only calls Log.e, so after a timeout or connection failure the progressBar stays visible and the user is told nothing. onParse checks only that jsonObject is non-null and then loops over optJSONArray("data"). optJSONArray returns null when the key is missing or is not an array, so calling jsonArray.length() in the loop throws. The else branch already shows the Toast and hides the progress bar, but it runs only for a null object. Finally, every call builds its own queue through Volley.newRequestQueue(context), which starts a new set of dispatcher threads each time.

My fix has three parts. First, I make onErrorResponse show the same Toast and set the progress bar to INVISIBLE, matching the existing else branch. Second, I tighten the onParse guard so it also requires optJSONArray("data") to be non-null, so a reply without data falls into that same else branch. I still do not inspect "error"; a missing array is the signal I rely on, and I update the comment to say so. Third, I take the queue from GeneralUtils.getRequestQueue(context), the shared queue the other API classes are moving to, and drop the Volley import. I set the retry policy before enqueuing, so the request is fully configured when it is handed off.

The same edits apply to SubCategoryAPI, AcceptedJobAPI, CustomerSurveyDataAPI, SurveyDataSeekerAPI and WorkingJobAPI. AcceptedJobAPI treats a null array as an empty list rather than as an error. SubCategoryAPI also indexes into the array by position, and that lookup still needs its own look. Tests should cover three cases: a network error hides the spinner and shows the Toast; a reply of {"error":true} with no data takes the else branch without crashing; and a normal reply still fills the grid.